The family chat screen builds its red packet, self-sent, gift and live-share message rows with view holder classes whose names end in odd trailing suffixes that nobody can read or search for. Those holders are being moved to plain, descriptive names. The family chat screen has to follow that move so the project still compiles. Each of the four message types must keep using the same layout and look the same, and every other message must still fall back to the plain text row. Readable holder names make the chat message code easier to find and maintain.

In `BelvetiaFamilyChatActivity`, the adapter's `onCreateViewHolder` switches on `viewType`. `TYPE_RED` inflates `lljytcbl_redpackge_message` into `BelvetiaRedPackgeMessageHolderBecdfzqb`. `TYPE_ONE_SELF` inflates `lljytcbl_custom_oneself_message_layout` into `BelvetiaCustomOneSelfMessageHolderBccebecf`. `TYPE_GIFT` inflates `lljytcbl_redgift_message` into `BelvetiaRedGiftMessageHolderAeabbcaa`. `TYPE_LIVE` inflates `lljytcbl_message_liveshare_layout` into `BelvetiaLiveShareMessageHolderEeafffbe`. Anything else becomes a `TextVH`. All four holder classes are imported from the tuichat `classicui.widget.message.viewholder` package, and why they carry those trailing fragments is unclear.

The holders now live in that same package under plain names: `BelvetiaRedPackgeMessageHolder`, `BelvetiaCustomOneSelfMessageHolder`, `BelvetiaRedGiftMessageHolder` and `BelvetiaLiveShareMessageHolder`. Each keeps a constructor that takes the item `View` and extends `MessageContentHolder`. The suffixed classes are probably going away in the same move, and if so the current imports stop resolving. So I swap the four imports and the four constructor calls to the plain names. The `viewType` constants, the layouts passed to each holder and the `TextVH` fallback stay exactly as they are.

I could leave the old classes in place as thin subclasses, or add Kotlin typealiases under the old names, so this file would need no edit. Either way the unreadable names would survive as a second entry point and leave a duplicate to trip over. The whole aim is one readable name per holder, so I point the activity straight at the new classes instead.

On edge cases, I check that the layout each holder reports through `getVariableLayout` still matches what the activity inflates for it. For the live-share holder it returns `lljytcbl_message_liveshare_layout`, and for the red packet holder `lljytcbl_redpackge_message`, both the same as here. I still need to confirm the one-self and gift holders the same way. How the holders bind is their own concern and not something this screen changes. The live-share holder binds nothing when its data is null, and the red packet holder returns early in that case. Beyond this file, the old names may still appear elsewhere: in tuichat's own message registration, in keep rules, or in layout `tools:` attributes. I need to search the whole project for each suffixed name and update every hit, or the build or release shrinking could break.

A test should confirm that each of `TYPE_RED`, `TYPE_ONE_SELF`, `TYPE_GIFT` and `TYPE_LIVE` produces an instance of the matching renamed holder class. It should also confirm that an unknown view type still produces `TextVH`. At minimum the module must compile with no leftover reference to a suffixed class. A manual pass through a family chat containing a red packet, a self message, a gift and a live share should render each row as before.